The dialog selection callback that NfcUtils.createConfirmDialog and many screens use has an unclear name, a_2.d. This makes the NFC and permission dialog code hard to read and change. The callback should have a clear, descriptive name everywhere it is used, and dialogs must behave exactly as they do now.

Today createConfirmDialog takes a nullable a_2.d listener. It wraps that listener in an anonymous a_2.d whose onSelected forwards the dialog, which and remember values through a null-safe call, so a null listener simply ignores selections. It returns the a_2 dialog. I move only the listener type to SecurityAlertDialog.OnSelectedListener, both for the parameter and for the wrapper object. The a_2 return type stays, and the null-forwarding behaviour stays as it is.

A Kotlin typealias would not help the Java implementers. Keeping both names would give two interfaces that cannot be swapped for each other. So every implementer switches in one go: DialogSelectListener, WirelessSettingsListener, the anonymous listeners in the activities, and the builder's .a(...) calls in CTALogicControl. Whatever accepts the listener probably needs its signature updated too, and I still need to check that. Files that still use the a_2 dialog type keep that import. The tests should check that everything compiles, that a null listener causes no crash on selection, and that a real listener receives the same dialog, which and checkbox values as before.